In CenterLotteryActivity4, several local variables have names that say nothing about what they hold: `ss` for a bet area string, `m1` for a handler message, and `odss`, `od1`, `tilea` and `od` for the ways and options parsed from the lottery JSON. Anyone reading the win-result, re-bet and destination-info code has to work out each meaning from context. The goal is to rename these locals to meaningful names so that the bet, area and option handling reads plainly. Behaviour, message codes, delays and JSON keys must stay exactly the same.

Three spots in this activity use cryptic local names. In the loop that picks which hand fills paiWinResultList, each entry of `place` is read into `ss` and compared against the "猜胜负_玩家一/二/三" strings to set `f`. In the bet handling, when `isFinance | isOpening` is true, a `Message` named `m1` carries `data` as `what = 2` and is re-posted after 200 ms. Further down, each entry of `ways` is read into `ss` again and passed to `gameChipBean.setArea`. In `updateDestInfo`, `odss` holds `mData.getJSONArray("ways")`, `od1` is one way, `tilea` is its "name", and `od` is each option whose title, st, value, betall, betmine and betlist are read.

None of this is a bug. The names simply fail to say what they hold, and `ss` means two slightly different things in two methods. So the need is readability only. I want names that match the JSON shape and the domain. `area` fits both `ss` uses, because each value is a bet area string, and the second one already goes straight into `setArea`. `message` fits the handler message. In `updateDestInfo` I want `wayArray`, `way`, `wayName` and `option`, which mirror the "ways", "name" and "options" keys.

I am keeping this to a pure rename. The code invites other clean-ups, such as turning the chained `equals` calls into a switch, replacing the non-short-circuit `|` with `||`, or renaming `top`, `betbeabn`, `monys` and `mon`. I am leaving those alone so the change stays trivially reviewable and cannot alter behaviour. Swapping `|` for `||` would likely be harmless with plain booleans, but it is still a semantic edit and does not belong in a rename. I am also not touching the string literals, the JSON keys, `what = 2` or the 200 ms delay.

The risk I have to check is shadowing and collisions. `area`, `message`, `way`, `wayName`, `wayArray` and `option` must not clash with fields or other locals in scope in those methods. A local named `message` could shadow a field with that name, and `option` must not collide with anything else inside `updateDestInfo`'s inner loop. I need to look at the enclosing scopes before settling on the names. Every use inside each loop body has to be renamed consistently, including the betall, betmine and betlist reads and the null check on the way name. Code further down in `updateDestInfo`, beyond the lines I am working on, may still refer to `od`, and I need to check for that too.

No new test is really needed, because behaviour is unchanged. The build compiling is the main check. If existing tests cover bet re-posting or `updateDestInfo`, they should pass unchanged. Those tests would pin down that a sealed round still re-posts message 2 after 200 ms, that the area strings still reach `GameChipBean`, and that only the "炸金花" way produces option views.